The clone-algorithm-run names servlet keeps its filter and result in instance fields. A filter sent by one request therefore sticks for later requests that omit it. Concurrent requests can also overwrite each other's response. A request with no filter should always list configuration runs, and each request should get only its own response.

Right now CloneAlgorithmRunNamesServlet declares filterType, which defaults to "configuration", and result as fields. doGet assigns filterType from the "filter" parameter and builds result into that field. A servlet instance serves every request, so a filter set by one caller stays in place for the next caller that sends none. Two overlapping requests can also clobber one shared JSONObject. The field's own comment describes the carry-over as intended, but it means a request's output depends on who called earlier.

I am making both of them locals in doGet, with filterType starting at "configuration" on every call. Synchronizing doGet would also stop the overlap, but it would serialize requests and still leave the sticky filter. Three other servlets getting the same treatment for result confirm the pattern. The rejected-filter handling stays untouched. A test should send a request with filter set to another value, then one without any filter, and check that the second returns configuration runs.